SpiderCanvas has many fields whose names are unclear or misleading (boolWin, cardg, p1x, multX, summhack2, stockLeft and others), which makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change. The tests that read these fields must keep compiling and passing.

SpiderCanvas keeps its state in fields with opaque names. Examples are boolWin for the won flag, cardg for the foundation card, p1x/p1y/p2x/p2y for drag positions, flag/multX/multY for sliding, summhack2 for a drag counter, and stockLeft for something the comment calls a column width. I am renaming these to gameWon, foundationCard, dragStartX, sliding, dragMoves, columnStride and so on. I am also renaming the constructor parameters to midlet and easy. While here, I am swapping the StringBuffer chains for plain string concatenation. None of this changes what the code does.

SpideretteTest lives in the same package and reads some of these fields directly. It checks e.boolWin in the waitFor after the winning drag and c.boolWin in an assertFalse after a run goes to the foundation. Both places need to read gameWon now, or the test stops compiling. Other tests and classes that touch the renamed fields still need a look. No new test is needed. The existing win and no-win assertions already pin down that the flag behaves as before.